Book type is written as bare 1 and 2 across the bookshelf code: the fragment's shelf query, the utility that imports shelf and audio files, the bean default, and the main screen's open logic. Readers must guess what the numbers mean, and one mistyped literal could quietly mix books and audio. The two kinds should have named values used everywhere.

Right now BookrackBookFragment loads its list with bookManager.getBookshelfBooksByType(1). BookrackUtils passes 1 for shelf books and 2 for audio to adapterData, and chooses between them with DocumentUtil.isVoice(path) ? 2 : 1. It also compares type == 1 to decide between OrderUtil.BOOK_NAME and BOOK_VOICE_NAME. BookrackBean defaults its type to 1, and MainActivity only opens ReadActivity when getType() == 1. The meaning of these numbers lives only in comments. I want named values for them, and the Constant class in the entities package is the obvious place, as BOOKSHELF_BOOK and VOICED_BOOK. I'd rather use shared int constants than an enum. The type is stored and compared as an int, so an enum would mean converting values at the database boundary.

The values must stay 1 and 2. Rows already stored keep those numbers, so any other values would make existing books invisible or treat them as the wrong kind. Every literal use has to switch over together, and I still need to search the rest of the project for leftover 1/2 comparisons on book type. A test should confirm that a non-audio file imports as a shelf book and shows up in the fragment's query, and that an audio file lands under the voice order key.